The endpoint constants on APIURLS are being renamed to start with a capital letter, so call sites that still use the old lowercase names break the build. The leave request screen, and the other screens calling these endpoints, need to use the new names so the app compiles again.

In the leave request fragment, three network calls read their URLs from APIURLS through lowercase members: requestForLeave, requestForLeaveAttachment and sendNotificationToSingleUser. Once APIURLS exposes these as RequestForLeave, RequestForLeaveAttachment and SendNotificationToSingleUser, those references no longer resolve. I only change which member each local val reads. The local variable names stay lowercase, and the Volley request setup after them is left alone.

I could keep lowercase aliases on APIURLS so old call sites keep working. I'd rather not carry two names per endpoint, so I update every caller. That includes EditLeaveRequest, FragmentPiPoApprove, FragmentACAdd, LateinEarlyoutSingle, MissingPIPOSingle and probably other screens that use sendNotificationToSingleUser. A project-wide search for the old lowercase APIURLS references should come back empty. The compiler is the main check here. A test worth adding is a quick check that each renamed constant still holds the same URL string as before, so the rename doesn't silently point a request at a different endpoint.